Screens in the app obtain their view models through several differently named and differently located helpers: fragmentViewModel, viewModel, and lazyViewModel in various packages. This makes the code inconsistent and harder to maintain. Every fragment, bottom sheet and activity should use one shared helper from app.factory, and HelpFragment needs to follow that.

HelpFragment declares its viewModel with the fragmentViewModel delegate from app.factory. The lambda pulls helpViewModelFactory from the appComponent of the ConfigProvider application and calls create(). Other screens use different names for the same idea: viewModel(factory = ...), viewmodel.lazyViewModel, app.ui.viewmodel.lazyViewModel. The base classes are also being simplified, dropping the view model type parameter from BaseStateFragment. I am standardising on app.factory.lazyViewModel across the codebase.

For this file, that means swapping the import and the delegate name. The factory lambda stays exactly as it is. It still runs lazily, so requireActivity() is only reached on first access, as before. I should confirm that lazyViewModel accepts a trailing lambda, and that it keeps the view model scoped and retained the way fragmentViewModel did. The other call sites need the same rename. A test should check that HelpFragment still resolves its view model from the factory on first access and keeps the same instance across a configuration change.